Listener callbacks in MFActivity pass bare numbers as the action type and error code, such as 2 for login and 201 for a user cancel. These are hard to read and easy to get wrong. Call sites should use the named codes that the SDK's listener interface exposes to integrators.

MFActivity reports failures through MF.mfContext.listener.onFailed with literal arguments. When a SecurityException is caught in onActivityResult it passes 2 and -1. When the user cancels and no iLoginCancelListener handles it, it passes 2 and 201. The 2 means the login action, the same value MF checks with login_what elsewhere, but nothing at these call sites says so. The same literals are being swapped for IMFListener.LOGIN, INIT and PAY in the other classes that call the listener, and those names also mean something to integrators. This file should follow suit, or it becomes the odd one out and drifts if a value changes.

I am importing IMFListener and using IMFListener.LOGIN for the action. I am using IMFListener.LOGIN_USER_CANCEL for 201, which I expect to hold the same value. I am keeping -1 as a literal because I do not want to invent a name for a generic code. Behaviour must not change. A test should check that both paths still report the action value 2, and that the cancel path still reports 201 with the message "User cancel".